The recovering-status screen's binding class is written against unclear short names (e_2, I, M, C, F, K, O, u, and d on LiveData) instead of the public androidx data binding and LiveData API. Its generic entry points are also incomplete: setting the view model through the standard variable-id path does nothing, and a full invalidation does not go through the class's own dirty-flag scheme. I want the class to build against the real library and behave like any other generated binding, so the progress ring follows the view model's UI state and standard callers can drive it.

Right now RecoveringStatusBindingImpl extends RecoveringStatusBinding but calls into ViewDataBinding through names whose meaning is unclear. The constructor maps views with I(root, 5, sViewIds), requests work with M(), and overrides C, F and K. It registers the LiveData with O(uiState) and reads it with uiState.d(). The comments around these calls describe what they should be: mapping five slots, scheduling a bind, taking and clearing flags, watching slot 0, and notifying field id 10. None of this lines up with the androidx.databinding or lifecycle API by name. The class also has no override of invalidateAll or setVariable.

The fix is to use the real API: DataBindingComponent for the component type, mapBindings(null, root, 5, null, sViewIds) for view lookup, requestRebind, executeBindings, hasPendingBindings, and onFieldChange. The override of onFieldChange has to take (localFieldId, Object, fieldId) in that order. The old K signature put the int field id before the object, so a plain rename would not override anything. The registration call becomes updateLiveDataRegistration(0, uiState), which names slot 0 explicitly, matching the case 0 branch in onFieldChange. The value read becomes getValue(). notifyPropertyChanged(10) keeps the same id that u(10) used.

I could keep the short names and put an adapter layer in between, but that only moves the mismatch somewhere else. The base class dispatches to executeBindings, hasPendingBindings and onFieldChange by those names, so the overrides themselves must carry them. DeleteProcessBindingImpl gets the same treatment at the same time, including swapping its text helper for TextViewBindingAdapter.setText, so both screens end up consistent. The new permission and video-folder bindings already follow this pattern, including their own invalidateAll and setVariable.

For invalidateAll I set mDirtyFlags to 0x4 under the lock and call requestRebind. That is the same full-rebind bit the constructor sets, so the next executeBindings reads the state as on the first pass. For setVariable I accept only BR.viewModel, cast to RecoveringViewModel, route it through setViewModel and return true. Any other id returns false, which is what the framework expects from a binding that does not own that variable, for example when a layout include passes variables down. This needs the BR import.

On edge cases, a null uiState or a null value from getValue() still falls into the existing branches that leave the progress at its default. The register-before-read order is kept, so a LiveData swapped in by a new view model is re-registered in slot 0. Passing null as the component to mapBindings mirrors the other bindings. The inline comments still say "calls K" and "registered in C". They now name methods that no longer exist, so they are worth a pass afterwards. Other callers of the old names in the project probably need checking too.

A test should pin down the following. setVariable(BR.viewModel, vm) returns true and stores the model, and an unrelated id returns false. After invalidateAll, hasPendingBindings is true, and executeBindings clears it. Posting a new UiState to the LiveData marks the binding dirty through onFieldChange slot 0, and the next bind applies getProgressPercent to the indicator. A null state should not throw.